The test helper has two separate ways to start the SDK. One is a Facebook-only start. The other returns the platform and never creates the main activity. Because of this, tests such as the Facebook plugin tests and the account screens tests set up the SDK in different ways. I want one start helper that loads a chosen set of plugins next to the caltanix one, creates the main activity and returns it. That way every test begins from the same state.

At the moment, PluginTest calls TestSdk.startFacebook(). That creates the main activity, idles the looper and drops the earlier plugins, listeners, auths and shares, so the Facebook plugin ends up as the only plugin. The general startSdk does something else: it loads only the caltanix plugin, does not create the main activity, and ignores load or init failures. Having two paths means the Facebook tests never run with caltanix loaded the way the real start would. It is probably also why SnsViewFormTest builds its own caltanix Plugin and wires up the listener by hand.

I am merging the two into startSdk(aPlugins, pairs). It builds the main activity first, removes earlier plugins after calling onDestroy, sets the config, loads aPlugins split by ';', and throws if any load or init fails. In this file both tests pass Plugin.class.getName() and keep the returned controller. The first test calls get(). The second drives start, resume and pause, which should keep proving that the logging hooks fire.